Opening the track info dialog for a plain item shows the item's URL, where its description is wanted. The dialog should also open scrolled to the top, and should not carry over stale track or metadata-task state. It should behave the same way on every path that opens it.

Right now this runnable removes dialog 3 and then calls the static helpers `Audio121163.resetTrackInfo`, `clearTrackFields` and `refreshTrackInfo` on the owner. From the call site I cannot tell what state each one touches. It fills `trackInfoUrl` from `item.getUrl()`, then sets `showingTrackInfo` and shows dialog 2. I want the effects written out at the call site instead. That means nulling `gettingTrackItem` and `metadataAsyncTask`, taking the item's description in place of its URL, and resetting the dialog's scroll position to 0. I am inferring that those helpers did roughly this, so I should check them before dropping them.

The track info listener, the cancel listener and the track-ready runnable use the same helpers. They need the same treatment so that every way of opening dialog 2 agrees. `getDescription()` may return null, so the dialog builder probably needs a look.

A test should pin down several things after `run()`:
- both pending fields are null;
- the description matches the item;
- the scroll position is 0;
- `showingTrackInfo` is already true when dialog 2 is built.